The track analysis in the clock feature has drifted out of step with the rest of the app. It still uses the old location point class and its metre-distance call. Meanwhile the trip group, trip summary and location cluster hand back centres of an unclear `y4.c_2` type, so the pieces no longer agree on one point type. The stay clusters also take longitude first while every caller passes latitude first, so stay centres come out with their coordinates swapped. Trips and stays should be found and placed correctly, and this should be covered by a test.

Today `TrackAnalysis` imports `app.geo.GeoPoint2` and measures every gap with `GeoPoint2.distanceMetres`. It uses that for the 60 m check between a group centre and a segment centre, the two 100 m checks that keep a stay going, and the speed in km/h worked out from the distance and the time between points. But `TripGroup.getCenter`, `TripSummary.getCenter` and `LocationCluster.getCenter` return `y4.c_2`, so the centres fed into those distance calls do not match the point type this class works with. There is a worse bug in `LocationCluster`. Its constructor and `addPoint` declare longitude first, yet `TrackAnalysis` calls `addPoint(position.getLatitude(), position.getLongitude(), ...)`. Latitudes therefore pile up in `lngSum` and longitudes in `latSum`, and `getCenter` builds the point latitude first from those sums. Every stay centre is mirrored, and the later 100 m checks against it are measured from the wrong place.

I will move everything onto one type, `geo.GeoPoint2`, and call its `distance` method. The other files still import the old type, including the storage classes and `PointAdapter`. I could swap the arguments at each call site instead, but that would keep a signature that reads backwards. Making the cluster take latitude first matches every caller and the way the centre is built. In this file only the import and the six distance calls change. The thresholds and the speed formula stay as they are, including the rule that equal timestamps count as speed 0.

A test should build a drive north, then a half-hour stop that wobbles by about 2 m, then a drive on. `buildSegments` should return three segments: a drive of about 10 × 556 m, a stay of exactly 30 minutes whose centre lies within 5 m of the stop, and a final drive. `findStays` should return one cluster that starts at minute 10. The swapped-coordinate bug would fail the centre check.